Date-range calls in the listeners and repositories go through a wrapped date-time object whose methods have opaque one-letter names: `n()`, `B(1)`, `E(1)`, and `C(1)` in one place. A reader cannot tell from the call site which way a range is shifted, whether the shift is in days, or what is being converted back to a `Date`. Every query bound in the codebase should read plainly as "start of this day", "one day before", "one day after" and "as a Date". The range arithmetic itself must stay exactly the same, so that local cache queries and Firestore queries keep covering the same span.

In this listener, `getFeedingRecords`, `getBreastPumpingRecords` and `getUsedRecords` each build `range` as `t_2.h(DateConverter.toDateTime(date)).n()` and then filter records with `isIn(range)`. `getRealmQuery` uses `.B(1).n()` for its lower bound and `.E(1).n()` for its upper bound. The surrounding code and comments make the meanings clear enough. `n()` turns the value back into a `Date`. `E(1)` moves one unit forward; the feeding snapshot listener notes that moving the end one unit past `to` keeps records on the `to` day inside the range. `B(1)` moves one unit back; the statistics listener says the start "is also shifted by one unit". DDay passes `account.birthdayOffset` to `B`, which suggests the unit is days.

I am renaming in place to `toDate()`, `minusDays(1)` and `plusDays(1)`. I am not adding a helper in this file, because the same pattern appears in many other files. A per-file helper would scatter the logic, while renaming the methods themselves keeps every call site consistent. The lower and upper bounds must keep their directions: `B` becomes `minusDays` and `E` becomes `plusDays`. Swapping them would silently narrow the Realm query to an empty window. The statistics change listener says its local bounds must match the Firestore ones in `register`, so every file that uses these calls has to move together. That includes the `C(1)` in `___MiveVo.isIn`, which becomes `minusMillis(1)`; its `isIn` logic stays an inclusive overlap test.

To test this, I would pin down that `getRealmQuery` bounds `startTime` from one day before the date to one day after it. I would also check that a record starting on the selected day appears in `getUsedRecords` only when its `endTime` is non-null, and that the `desc` flag still reverses the `startTime` order.